When a news list refreshes, it asks for its own ad slots together with the header banner's and the pull-to-refresh header's. The answer and the cached ads are looked up under a different location from the one the list's ad model is registered under, so refreshed header ads can fail to reach the list. The refresh request and the model's registration should use the same location.

Today `requestRefresh` in `NewsListAdModel` builds the refresh location on the spot. On a REFRESH with a non-empty location, it joins the incoming location with `generateHeadAdLocation()` and `generatePullRefreshAdLocation()` through `AdUtils.composeLocation`. The base model's location is a separate string handed to the constructor and returned unchanged by `handleAction`. So the key the request goes out under and the key the model is registered and cached under probably differ. Answers filed under the composed key then don't match the model.

I'll make the base class the single source. Its location will be the composed one: `generateRefreshListAdLocation()` plus the head and pull-refresh slots, or the empty value unchanged if the list slot is empty. The two hooks move up into the base class with the same signatures and null defaults, so subclass overrides keep working. `requestRefresh` then just takes `model.getAdLocation()`, which I expect is backed by `handleAction`, though I still need to confirm that. It keeps its existing guard: only on REFRESH, and only when the incoming location is non-empty. Once the `composeLocation` call leaves this file, the `AdUtils` import can go.

The constructor argument becomes the list type rather than a location, so callers need a look. A test should check three things. First, the location a refresh requests equals the location the model registers under. Second, that location includes the header and pull-refresh slots whenever a subclass supplies them. Third, cached ads are found under that same key after a refresh.